Every activity checks for internet access through an opaque helper, c_2.n, imported from the com.bumptech.glide package. Readers can't tell what it does or where it belongs. The connectivity check should be called through a clearly named, app-owned helper so the startup "No Internet Connection" dialog logic reads plainly. Behaviour should stay the same.

In onCreate, MainActivity22 calls c_2.n(this). When that returns false, it builds an AlertDialog titled for a missing connection. The comment there notes that show() returns immediately, so the rest of setup still runs. The same pattern appears across many sibling activities. The problem is naming, not logic: a class called c_2 in the com.bumptech.glide package, with a one-letter method, hides what the call is for. I'll route the call through a helper in the app's own util package, ConnectivityUtils.isOnline(Context), and leave the negation and dialog code untouched.

I'm renaming at the call sites in one sweep rather than wrapping c_2 locally in each activity, because duplicating a private wrapper everywhere would just spread the confusion. Every activity that imports c_2 has to switch over together, including ones not listed here. isOnline must return the same boolean c_2.n returned for the same Context, probably true only when a network is actually connected. A test should pin down that an offline state still produces the dialog and that setup still continues behind it.